The billing and background coroutine classes, including LaunchPurchaseCoroutine, type their scope and continuation with opaque aliases such as w_2 and m9.c_2. A reader has to look these up to see what they are. The classes should use the standard CoroutineScope and Continuation types so their signatures are readable and consistent across the billing package and the other suspend tasks.

LaunchPurchaseCoroutine extends o9.i_2 with arity 2. Its invoke-style method e casts the first argument to w_2 and the second to m9.c_2. It then calls m, which builds a fresh instance for variant 0 or 1, and runs p on that instance with Unit. The constructor parameter, the m signature and the casts inside m all use m9.c_2. These names stand for the coroutine scope and the continuation, but they say nothing to the reader.

I am replacing w_2 with kotlinx.coroutines.CoroutineScope and m9.c_2 with kotlin.coroutines.Continuation<Any?>. The same substitution goes into BillingUiCoroutine, ProStatusUiCoroutine, SaveProStatusCoroutine, PurchaseHandlingCoroutine and the SuspendTask classes, and I also swap n_2.a for Unit where it appears. I am not rewriting these as plain suspend lambdas: the base class o9.i_2 and interface v9.e_2 stay as they are, and m must keep overriding the base method. So the override's parameter and return types must match what i_2 declares, and i_2 still needs a check. The fa.y_2 import stays in this file and still seems to be used. Behaviour should be unchanged, so a test should confirm that each variant still builds the right instance and that launching a purchase reaches the billing flow as before.